The admin prompt's Cancel button gets its content through an alias field named as if it were a verification card. The name is misleading, and the field is just another handle on the shared Cancel text button. The prompt should refer to the shared Cancel button lambda directly, so readers see what it actually renders.

Right now AccountComposables keeps verificationCardLambda as a second name for cancelTextButtonLambda. A comment says it exists so the admin prompt's Cancel (ThemedContentSlot 0) reads it under that name. ThemedContentSlot passes that alias as the content slot to i1.y1_2.s, alongside onClick and the enabled flag !this.busy. The name suggests a verification card, but the value is the cancel text button. Anyone tracing what the prompt draws has to go through an extra hop that also misleads them. I'll drop the alias and point ThemedContentSlot at cancelTextButtonLambda directly. I'm not adding a better-named alias, because the class comment already says changing the shared lambda changes every wrapper of it, and a plain reference keeps that link visible.

Behaviour should stay identical, since the alias was the same object. The one thing to settle before removing the field is whether anything else still reads verificationCardLambda. I'll search the project for it. A test, or a quick UI check, should confirm the admin prompt still shows the Cancel text and stays disabled while busy.